The theme helper that turns a colour attribute into a colour has a name that does not say it resolves an attribute. Callers such as the department status dot read as if they fetch a fixed theme colour. The helper should be named after what it does, and every caller should use that name with no visual change.

Today DepartmentListAdapter draws a filled circle for each department's status and sets the paint colour through ThemeUtils.getThemeColor. It passes either siq_chat_department_suggestion_available_statusviewcolor or the unavailable attribute, depending on department.isAvailable(). The call takes a context and an R.attr id, so it resolves an attribute against the current theme. The name getThemeColor hides that. I am renaming the helper to getAttributeColor instead of adding a second method beside it, so there is one clear entry point and no duplicate.

Because this is a rename, every call site has to move together. That means DepartmentAdapter, TimeSlotAdapter, AttachmentAdapter and LocationSuggestionAdapter, and the declaration in ThemeUtils itself. Any other callers of the old name still need a look, or the build breaks. Behaviour should not change. A test should check that the status dot still gets the theme's available colour and unavailable colour for the two states.